Two things in the peer directory break under concurrency. Two threads calling findBan with the same new uid can both add an entry, leaving duplicate peers. Listener callbacks also misbehave if a listener registers or unregisters during notification. Each uid should get exactly one entry, and notification should be robust.

Right now findBan calls findPeerByUid and, if that returns null, calls addPeer. The lookup and the insert are separate steps, so two threads can both miss and both insert a Peer for the same uid. I'll put the lookup and the insert together inside a synchronized block on peers, building the Peer and adding it there. The other option is to synchronize addPeer itself, but that doesn't close the gap between the check and the add. I'd guess addPeer also notifies listeners. I still need to confirm whether findPeerByUid and the other accessors lock on peers too, because otherwise this lock only serializes findBan against itself.

Listeners get notified after the lock is released, using a snapshot from listeners.toArray(). That keeps callbacks from running while holding peers, and a listener that adds or removes listeners during dispatch can't shift the indices under the loop. The rename path in Peer loops over listeners.get(i) and has the same indexing hazard, so it moves to the snapshot too. Two tests matter. Concurrent findBan calls with one uid must yield a single entry and a single onPeerAdded. A listener that unregisters itself during a callback must not break dispatch.